After a camera's real-time playback is stopped, the utility still holds on to the stopped, released player. Screens that take a verify code only restart playback when that player is present, so whether a new code restarts the stream depends on stale state. Entering the code should always restart playback with a fresh player. A snapshot taken just as playback stops should not crash. Selecting a device with a single channel whose camera info comes back empty should return quietly instead of crashing.

Right now the stop path calls stopRealPlay and release on mEZPlayer but leaves the field pointing at the released player. The field comment says the other methods check it for null before touching it, so those checks pass for a dead player. The verify-code handlers in the activities and RoomCameraViewHelper all guard their startRealPlay call with mEZPlayer != null. That ties the restart to leftover state rather than to the user's action. The fix is to null mEZPlayer right after release, so the null checks mean what the comment says. Then the callers drop their guard and always call startRealPlay, since startRealPlay replaces the player anyway. The field comment should also say that stopping clears it.

Clearing the field creates a new hazard in onCapturePicBtnClick. It checks mEZPlayer on the calling thread, but the capture thread reads the field again later, when it calls capturePicture. If playback stops in between, that read now gets null. I'll copy the player into a final local before starting the thread and capture through that copy. That keeps the thread on the player that passed the check.

While I'm here, the single-channel branch of selectChannelAndPlay logs mCameraInfo.getCameraName() before its null check on mCameraInfo. A null result from EZUtils.getCameraInfoFromDevice therefore crashes on the log line. Moving the log after the check fixes that. Tests should pin down that mEZPlayer is null after stopping. They should check that onInputVerifyCode in each caller reaches startRealPlay even after a stop. They should also confirm that selectChannelAndPlay with a null camera info returns without an exception. Any other code that reads mEZPlayer without a null check probably needs a look too.